The account details screen has two lifecycle problems. The delayed first-time tour is posted on the main looper and can fire after the user has left the screen, trying to measure views of a finishing activity. When an external account is disconnected and the caller supplied a callback, the screen shows its own completion snackbar and schedules a finish, and then also runs the callback. The user sees two messages, and the callback's flow may be cut short. The tour should only start while the screen is still alive. A caller's callback should fully own what happens after a disconnect.

Right now, when uiFlags lacks the accountDetails_v27 tour flag, I post startTour through Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay. That delay gives the toolbar and action buttons time to be laid out so their rects can be measured. The Handler is not tied to the activity. If the user backs out within that second, startTour still runs against a finishing or destroyed activity. I'll replace it with lifecycleScope.launch plus delay(1000L). That keeps the same one-second wait, but the coroutine is cancelled on destroy. I'll also check isFinishing before starting, which covers the window where finish() has been called but destroy hasn't happened yet. That makes the Handler and Looper imports unused, so they go. The file probably already imports lifecycleScope and kotlinx delay/launch, but I still need to check that.

In the disconnect success path, the code always builds a snackbar that calls finish() in onDismissed, shows it, and then calls callback?.positiveButtonClicked. With a callback present, the caller's own message and the finishing snackbar overlap. I'll invoke the callback first and return early, so the snackbar-and-finish path runs only when there is no callback. The futureLookDataManager cleanup before it stays untouched.

Tests should check that leaving the screen within the delay never starts the tour. They should also check that disconnecting with a callback calls it exactly once, with no snackbar and no finish. Without a callback, the snackbar should show and the activity should finish after it is dismissed.